On the Market tab, if a load-more request fails, the next load-more skips a page, so those rows never appear. A failed pull-to-refresh also leaves the old rows on screen even though the list data was cleared. A failed page should be requested again, and a failed refresh should show an empty list.

In MarketFragment, the load-more listener increments pageNum before calling getMarketData, and onRequestError only finishes the refresh and load-more animations. So after a failure pageNum stays advanced, and the next load-more asks for the page after the one that failed. The fix is to decrement pageNum in onRequestError, which rolls it back so the same page is asked for again. This also touches refresh: initData sets pageNum to 0 before the request, so a rollback there leaves pageNum at -1. That looks harmless, since the next refresh resets it, but I'd still check it. The comment above pageNum++ also needs updating to describe the rollback.

In initData, dataList.clear() runs but the adapter is never told, so the RecyclerView keeps drawing stale rows until a successful response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. IndexFragment.refreshData has the same clear-without-notify problem for both of its adapters. Tests should pin down three things with the stub server down: a failed load-more followed by a successful one shows 20 rows in total, with the correct page 1 content; a failed refresh leaves zero child rows on the Market tab; and the same holds for the home tab's lists.